The analytics test keeps its own private helper for checking whether a line with a given tag and text was logged. Other tests, such as the delete-account settings test checking the sent reason codes, now need the same check. It should be shared rather than copied into each test.

In AnalyticsTest, a private static logged(tag, text) method walks ShadowLog.getLogsForTag(tag). It returns true if any item's msg contains the text. The test uses it to confirm that Facebook and Firebase both received the menu_profile event. SettingsTest now wants to assert that the delete-account flow logs reason_codes under the "FA" tag. Copying the loop there would leave two copies that could drift apart.

The tests already extend AppTest, which holds shared helpers like click and waitForText. So I am moving logged into AppTest as a protected static method with the same body, and importing ShadowLog there. AnalyticsTest then drops its copy and its ShadowLog import. Its calls to logged stay the same and resolve through inheritance. The behaviour does not change: it is still a substring match on the message, and it still only looks at the given tag. The existing menu_profile assertions should keep passing. The new settings assertion exercises the shared version.